PWEM's config version check compares the user's pwem.cfg against a hardcoded version string that has to be updated by hand whenever VERSION changes. If the two drift, valid configs are treated as mismatched. The check should always follow the mod's own version.

Right now cfgCheck copies the bundled pwem.cfg and returns early when ./config/pwem.cfg is missing. Otherwise it compares Config.configVersion against the literal "1.1.2". The doc comment admits this literal must be kept in step with VERSION, so the same fact lives in two places. A release that bumps VERSION but misses the literal sends good configs into the mismatch path, where a "-replace" placeholder gets overwritten. Keeping the literal and adding a louder comment or a reminder would leave the duplication in place. Comparing directly against VERSION removes the second copy entirely.

The "-replace" branch keeps working, because such a value never equals VERSION. The early return for a missing file is unaffected. I still need to check that the bundled pwem.cfg and the Config default carry a configVersion equal to VERSION. Otherwise fresh installs would mismatch on the next load. A test should check three cases: a configVersion equal to VERSION passes, any other value takes the mismatch path, and a "-replace" value is still replaced.